In DefaultPropertiesPanelModel, the map that holds each property's PropertyEditor is named `components`, yet it stores editors rather than Swing components. The name is misleading next to getComponent, which returns the JComponent that the editor builds. The field should be named for what it actually holds.

The model keeps a private map from Property<T> to PropertyEditor<T>. addEditor puts the editor in under its property, replacing any earlier editor for that property. getComponent looks the editor up and asks it to build the JComponent for the object. Calling that map `components` blurs the line between the stored editor and the widget it produces, which makes getComponent harder to read. Renaming the field to `editors` matches the type and the addEditor method. Everything else stays the same: the HashMap, the replace-on-re-add behaviour, and a null lookup for an unknown property.

The field is private, so the rename only touches this class. Reflection-based users of the field still need a check. There is no new behaviour to test. The existing tests should still pass: adding an editor then asking for a component returns that editor's component, and adding a second editor for the same property replaces the first.